ViewshedTypePersister still refers to the property bag and workspace codec through unclear type names, `a_2` and `com.luciad.lucy.c.a`. Those types are now reached as `ALcyProperties` and `com.luciad.lucy.workspace.ALcyWorkspaceCodec`, and the persister must use those names to keep compiling. Storing and restoring the viewshed type must work exactly as before.

The persister implements `com.luciad.internal.lucy.util.d.a.a` with two hooks. `a` reads the typed `ViewshedType` under `viewshedTypePropertyName` and, when present, replaces it with its label. `b` reads the stored label back with `aL` and turns it into a type. Per the comment, an unknown label stores null. Both hooks take the codec and properties as `com.luciad.lucy.c.a` and `a_2`. Those types are now addressed as `ALcyWorkspaceCodec` and `ALcyProperties`, and the interface's parameter types probably follow. The overrides therefore have to take the new names or `@Override` fails. I change the import and both signatures and leave the bodies as they are, because the calls on the properties (`a`, `aL`) keep the same names.

The same interface has other implementers, including StyleEventForwarder, ModelReferenceCodec, CoverageCodec, PropagationCodec and ViewshedAreaListener. They all already make the identical switch, and helpers like VpfModelInfoStore too, so the build stays consistent. A test should round-trip a `ViewshedType` through `a` and `b`. It should also confirm that an absent value is left untouched and that an unknown label decodes to null.